The booking flow still uses older helpers from our common Try library, such as unwrapOrThrow and fold on Try results, while the library now offers its own way of unwrapping and branching on results. The booking code should be brought in line with that API so it stays consistent with the rest of the booking screens and does not depend on helpers the library is moving away from. Booking behaviour must stay exactly the same: which outcomes are reported, which are logged, and what result the caller gets back on success or failure.

Today bookAppointment wraps its whole body in a try. It updates the cart and unwraps that Try with unwrapOrThrow. It then either joins the waiting list, where it branches on the result with fold and named onFailure and onSuccess lambdas, or it checks out the cart and unwraps the response with unwrapOrThrow again. Every throw, including those unwraps, ends in the outer catch. There it is logged, reported as a booking failure and returned as a Failure. The comments describe that contract by naming unwrapOrThrow. That vocabulary is what has to move to the library's getOrThrow and match.

The least risky path is a name-for-name swap with the same control flow: getOrThrow where unwrapOrThrow was, and match where fold was, keeping the onFailure and onSuccess argument names. I would rather not restructure the flow around the Try, for example by chaining the cart update and checkout without throwing, because the catch-and-report path depends on the throw. The edge cases are in the semantics. getOrThrow has to throw the failure's throwable so the outer catch still fires, and a checkout failure must still skip reportWaitlistOrReserveOrPaymentSuccess. I also need to confirm that match passes the waitlist result through the same way fold did, and still runs the consent update only on success. The comments should name getOrThrow so they stay accurate.

The same migration touches refreshCart on the confirm screen, which probably also needs map replaced with an explicit match that rebuilds Success or Failure, and the card entry update, where fold with success and failure becomes match with onSuccess and onFailure. Tests should pin three things: a failed cart update gives a Failure result plus a failure report; a failed checkout never reports success; and a waitlist failure is reported once while its result still reaches the caller.